The NFT marketplace list fires its "load more" request over and over as the user nears the end. Every one of the last eight items sends a request each time it is composed, so a single scroll can request the same next page many times. That wastes network calls and may append duplicate pages. The list should ask for the next page only once for each list size.

Today the item lambda checks `index > state.items.size - 9` and then calls `onAction(NFTMarketplaceMVI.Action.LoadMore)` straight from composition. With 20 items, indices 12 to 19 all qualify. Each of them fires on first composition, and again on every recomposition or each time it scrolls back into view. A list shorter than nine items fires from every item. So one page boundary can send many `LoadMore` actions, probably while the first request is still running. Calling a side effect directly in a composable body is the root problem, because composition can repeat at any time.

I will keep the same trigger condition. Inside it, I will wrap the dispatch in `LaunchedEffect(state.items.size)` so it runs as an effect keyed on the list size, not on every composition. That alone is not enough. Each qualifying item has its own effect instance, and an item leaving and re-entering composition would launch again. So I will also keep a remembered `loadMoreRequestedSize` in `Content`, starting at -1, and send the action only when it differs from the current size. Once the list grows, the size changes and the next page can be requested. An empty list still never triggers. One catch: if a load fails and the size does not change, no retry happens from scrolling alone. That probably needs a look. A test should check that composing and recomposing the last items of a 20-item list dispatches `LoadMore` exactly once, and once more after the list grows.